The EGL handling code compares error codes and attributes against bare integers such as 12299, 12302 and 12440, with comments as the only hint of their meaning. This is hard to read and easy to get wrong. Every such check should use the platform's named EGL constants so the intent is obvious, while behaviour stays exactly the same.

Right now EglHelper checks eglGetError() against 12299 when surface creation fails and on eglSwapBuffers, and against 12302 both in the swap path and in isCurrent(). In the swap switch the names live only in trailing comments. In the surface-creation branch there isn't even a comment on the number, just the one on the line above. GameRenderer2 repeats the 12302 check, and ContextFactory sets versionAttribute to 12440. I want the framework names here: EGL10.EGL_BAD_NATIVE_WINDOW, EGL11.EGL_CONTEXT_LOST and EGL14.EGL_CONTEXT_CLIENT_VERSION.

Context lost belongs to EGL11, not EGL10, so I need an extra import. The client version attribute comes from android.opengl.EGL14, which is the newer API. I should probably confirm that the project's minimum API level supports that class. The alternative is keeping a local constant, but that just brings back a magic number. These are compile-time constants with the same values, so the switch cases still compile and runtime behaviour does not change. A test should pin down that the swap path still returns false on context lost, and that isCurrent() still reports false when that error is pending.